The online filter preview screen's view model factory no longer fits the code around it. The preview view model now takes the shared account manager from the common account component and the event tracker from the `tracking` package. The factory still declares the older session and tracker types and an unclear provider type. As a result, the filter-manage component cannot wire the preview screen, and the module does not build. The factory should accept the same provider and dependency types that the component supplies and the view model expects, so the preview screen can be created again.

Right now the factory holds six providers, for Context, UserSession, FilterRepository, FilterDao, OnlineFilterDao and EventTracker. Each is typed with a generic `f` from `dagger.internal`, and what that type is meant to be is unclear. The tracker comes from the `track` package. `create` takes those six providers and hands them to the private constructor. `newInstance` takes a Context, an OnlineFilterPreviewViewState, a UserSession and the remaining dependencies, then calls the view model constructor in that order.

The view model has moved on. Its constructor now takes an `AccountManager` from `com.fendevan.common.component.account` where it used to take `UserSession`. It takes `tracking.EventTracker`, and its state type is `OnlineFilterPreviewViewState`. The filter-manage component now imports this factory along with `javax.inject.Provider`, `AccountManager` and `tracking.EventTracker`. That points to it handing this factory standard `Provider` instances of those types. With the factory still typed against `f`, `UserSession` and `track.EventTracker`, neither side lines up: `newInstance` would pass a UserSession where the constructor wants an AccountManager.

I will change the types in place rather than add an adapter or keep `f` and convert at the call site. An adapter would just be another layer over a type whose purpose is unclear. The component already works in `javax.inject.Provider`, so matching it directly is the smallest fit. I'm deliberately leaving the field and parameter name `preferencesProvider` as it is, even though it now carries an AccountManager. Renaming it adds churn without changing behaviour. The argument order also stays as it is: context, initial state, account, repository, filter DAO, online filter DAO, tracker in `newInstance`, and the six providers in the same order in `create`. The component probably relies on that order. Other view model factories don't all use the same provider type, and `DiscoveryViewModelFactory` uses `dagger.internal.Provider`. So I only match what this component supplies here, and the other factories still need a look on their own terms.

Beyond this file, the component's wiring for the preview screen has to pass providers of exactly these types and in this order. Anything else that still imports `app.account.UserSession` or `track.EventTracker` on the preview path probably needs the same move. The initial state never comes from a provider, because it is passed straight into `newInstance`. Any code that builds the view model from this factory must keep supplying it explicitly.

A test should build the factory through `create` with simple fake providers and then call `newInstance` with a known state. It should check that the resulting view model holds the same context, initial state, AccountManager, repository, DAOs and tracker that were supplied. That pins down both the types and the argument order. A compile of the filter-manage component is the other check, because it confirms the wiring actually passes `Provider<AccountManager>` and `Provider<EventTracker>` from the `tracking` package.